TouchHintController's hint effect near its pulse button is built through the general sea-route segment path, and the controller holds it as a route segment even though it is only a timed visual effect. The factory's creation entry points are being split by purpose. The touch hint should create and hold its effect through the timed-effect path, with the same position and parameters.

Right now createEffect lazily builds hintEffect by calling SeaRouteSegmentFactory.create. It converts the button's X and Y from pixels to world coordinates with CameraManipulation.camera, then passes 1.0f and -1f. The field is typed as SeaRouteSegment. The factory API is moving to purpose-specific creators: BattleUnit, for example, now asks for a ship effect instead of calling showAt. So this controller should ask for the timed effect it actually uses and store it as TimedSpineEffect. I keep the coordinate conversion, the null guard and both numeric arguments exactly as they are, so placement and timing don't change.

The other uses of hintEffect in this class still need a look, to confirm that every method they call exists on TimedSpineEffect. If nothing else here refers to SeaRouteSegment, its import can go. A test should check three things: enabling the hint creates exactly one effect, it is placed at the button's world position, and a second createEffect call does not replace an existing effect.